On the withdrawal screen, entering a non-numeric or empty amount, or having a balance string that does not parse as a number, makes the click handler throw while it compares the balance to the amount. The user gets no request and no explanation. Instead, the screen should check the amount first and show a short "invalid amount" toast, then stop. This should hold for both the bank-card path and the Alipay path, so the user understands why nothing happened.

In the click handler, each withdrawal branch reads the `amount` field and then goes straight into `Double.parseDouble(money.replace("￥", "")) < Double.parseDouble(amount)`. If `amount` is empty or not a number, that call throws `NumberFormatException`. If `money` has never been set, `replace` throws `NullPointerException`. The existing comment says the throw ends the click without a request, but the user sees nothing. A balance like "￥100" against "150" correctly shows the insufficient-balance toast. That case is fine and must keep working.

I'll add a small private check, `isAmountValid`, that tries both parses, `money` without the "￥" and `amount`. It returns false on either exception type. Both branches call it right after reading their fields and before the balance comparison. On failure they toast "金额无效." and `break` out of the switch, the same way the insufficient-balance case exits. I'm choosing a helper over wrapping each comparison in try/catch because the two branches repeat the same parse. A guard keeps the existing comparison and its toast untouched. The check reads the `money` and `amount` fields instead of taking parameters because those fields are already assigned at that point. The comment above the comparison needs updating to say a toast is shown.

Edge cases to consider: whitespace is already trimmed. A value like "1e3" or "NaN" still parses, so the check does not catch those. Negative amounts pass too, but that is outside this change.

A test should pin down several things. An empty or alphabetic amount in either branch shows the invalid-amount toast and sends no request. A null balance does the same. "￥100" vs "150" still shows the insufficient-balance toast.